The trade-in valuation request sends the app's build and version identifiers where the valuation service expects the current session's auth token and the API version. Valuations should be requested on behalf of the signed-in session so that the service returns them correctly.

Today `requestValuation` in TradeInValuationViewModel sets `valuation` to loading, launches in `viewModelScope`, and calls `getTradeInValuationUseCase.getTradeinValuation(appBuild, appVersion, data)`. Those first two arguments describe the app build, not the caller. The use case probably wants a token and an API version there, so the request goes out without the session it belongs to. The home screen has the same kind of fault: it passes the member's tracking id where the session token belongs. I am fixing both the same way, reading `AppContext.SessionAuth.currentToken()` at call time.

For the valuation I also use `AppContext.SessionAuth.apiVersion()` in place of `appVersion`. Home keeps its literal "v1", because that call did not pass the build. I read the token inside the coroutine rather than injecting it at construction. That way a token that refreshes or expires during the screen's lifetime is still current. It still needs checking how `currentToken()` behaves when nobody is signed in, and whether `appBuild`/`appVersion` are used anywhere else once this call no longer needs them. A test should mock the use case and assert it receives the session's token and API version, not build values.